The live scoreboard view model dedupes its flow through an opaquely named helper, `jm.u`, so a reader cannot tell what it does. The same helper appears in other flow code too. It should use the standard coroutines operator, so the dedup behaviour is obvious and maintainable.

Right now `scoreboardLines` takes `scoreboardState`, filters out the initial null, maps each `LiveScoreboard` to its `items`, and passes the result through `u()` from `jm` before `asLiveData()`. The name `u` says nothing. Its position right after the map and the way the sibling call sites use it suggest it suppresses repeated equal emissions. That is what `distinctUntilChanged` from kotlinx.coroutines does, so I can swap in the library operator. Observers should still get the list only when it actually differs from the last one.

A hand-written wrapper would not help, because the standard operator already exists. The same helper shows up in `PanicButton`'s countdown flow and in `connectWith`, where `k_2.u(this)` gets the same treatment. Those and any other users of `jm` probably need the same change, and I should check whether the helper can then be dropped. A test should pin down that pushing an equal items list twice produces one LiveData emission, a changed list produces a new one, and nothing comes out before the first non-null load.